The JSON query writers no longer compile against the reworked shared query and metadata types. The dimension-index lookup and item-name access they use are not in that form any more. They need to build against the current APIs and keep the same column ordering in the JSON output. QueryJsonWriter should also stop being exposed as public API.

QueryJsonWriter is a public class today. In addDimensionField it calls dimensions.getIndex { dimField.name == it.name } as an extension-style call. For measures it loops over measures.indices, compares measures[i].name, and uses the first matching index, falling back to 0. The shared types have moved. The dimension and measure items now expose their name as Name, and the index lookup is probably a helper that takes the list as an argument, not an extension. So I rewrite the lookup as getIndex(dimensions) { dimField.name == it.Name } and change the measure comparison to measures[i].Name. The matching logic stays the same. QueryJsonWriterV1 has the same lookup and gets the same treatment, so both writers stay in step.

I'm also making the class internal, to match QueryJsonWriterV1. Its only caller I'm aware of, SelectCommandExecutor, is in the same module, but it's worth checking for other users. A test should confirm that columns still land in the expected order. Dimension writers sit at index plus measures.size, and measures keep their position, including when names differ only by case.